In the multi-goods screen (MutiGoodActivity), a failed request silently does nothing. The user gets no sign that something went wrong and may keep waiting. When the request fails, the server's error message should appear briefly so the user knows what happened.

In MutiGoodActivity, a request callback has an onFailed(int code, String msg) override with an empty body. The success path runs, but any failure is swallowed, and the screen just stays as it is. The msg carries the reason, so the simplest useful fix is to show it to the user. The project already has ToastHelper in its utils package, and its showToast takes a message string. Using it keeps this consistent with how other screens probably report errors, instead of building a Toast by hand here with a context.

I leave code unused for now, since there is no code-specific handling to hang on it. One edge case is that msg could be null or empty. I still need to check how ToastHelper.showToast handles that, and whether the callback can arrive off the main thread. A test should pin down that a simulated failure with a given message shows a toast with exactly that text.